In the cache manager, the methods that write and read thumbnail media info in a file's EXIF user comment call readExif with a bare 63 for the read options. That number's meaning is unclear. Readers should see that all EXIF sections are meant, with no change in behaviour.

Both cache paths start the same way. The save path builds an ExifInterface and calls readExif(filePath, 63). It then sets TAG_USER_COMMENT to the Gson JSON of the media info and writes the file back. The load path makes the same readExif call, pulls the user comment, and parses it into CarControl.CarDvThumbnailMediaInfo. The 63 is a bitmask of read options. Written as a plain literal, nobody can tell which sections are being read, or that the intent is to keep every existing EXIF section when writing the file back.

I want to use ExifInterface.Options.OPTION_ALL in both calls. Before I do, I still need to check in that class that OPTION_ALL really equals 63. If it does, the read and write behaviour stays exactly as it is. If the value differs, this stops being a naming cleanup and needs its own review. I'm not adding a file-local constant, because the library's own name is the clearer and shared source. A test should save media info to a JPEG and load it back. It should confirm the round-tripped object matches, and that the other EXIF tags in the file are still there.